At the start of a round, the hint letters shown in black follow no clear rule. A four-letter word shows only its 1st letter, and a seven-letter word shows only its 1st and 4th. Every word should show its 1st, 4th and 7th letters wherever it has them, so the hints are consistent from one length to the next.

Today the four-letter branch puts the letters into lbl3 to lbl6 but blackens only lbl3. The seven-letter branch starts at the same slot as the six-letter one and blackens only lbl2 and lbl5, and the six-letter branch's comment says a seven-letter word blackens the same two labels. So the 4th letter of a four-letter word (lbl6) and the 7th letter of a seven-letter word (lbl8) stay hidden. The fix is to blacken those two labels in their branches and reword the six-letter comment. I could rebuild the length branches as one loop over positions 0, 3 and 6, but that is a much larger change than two missing colour calls.

The test table SHOWN is indexed by word length and currently encodes the old rule. For length 4 it must become {0, 3}, and for length 7 it must become {0, 3, 6}. Lengths 5, 6 and 8 keep their current entries, and lengths up to 3 stay the same. assertPlaced should keep checking that every other slot stays hidden.